Several classes carry misspelled or meaningless identifiers that make the code harder to read and search. In the unique-id generator, the monitor object is named `obj` and a local is spelled `tmpSeriaId`. Elsewhere there are names like `paraTpes`, `getEjbFiled`, `ebjVersion`, and a thread-local simply called `s`. These names should read correctly and say what they hold, so that the locking and session handling are easier to follow. Behaviour must not change.

In this class the static monitor is named `obj`. It guards both the once-per-second rebuild of `lstSerialId`/`mapSerialId` and the later take-one-and-remove step. The comment on `addSerialIdToMap` tells callers they "must hold obj", which reads oddly, since `obj` looks like any throwaway local. Renaming the field to `lock` makes both `synchronized` blocks and that comment say plainly what the field is for. I keep it as the same single static instance, so the locking itself is unchanged. I also rename the local `tmpSeriaId` to `tmpSerialId` throughout the loop, which is purely a spelling fix. I leave the comments alone except for the mention of the lock name. That includes the Chinese ones and the note that `getUniqueId` has just 1000 possible values.

The same cleanup covers the other files, again as rename-only edits. In the DAO, `paraTpes` becomes `paraTypes`, both in the javadoc and where it is passed to `setParameters`. `getEjbFiled` becomes `getEjbField` at its private declaration and its one call site. `ebjVersion` becomes `ejbVersion` in the field, the constructor and the version check. The thread-local `s` becomes `openSessions` in every place it is used. `getEjbFiled` is private and the DAO change only renames a parameter, so callers outside these files are probably unaffected. I should still grep for any reflective or string-based references. No new test is needed beyond compiling and confirming that the existing tests still pass unchanged.